The progress dialog's day-count text casts the plural resource for Plurals.days to a type named l_2, whose meaning is unclear to a reader. Other code across the project is moving to readable Compose resource types such as StringResource and PluralStringResource. This dialog should use the readable plural type too, so the code is easier to follow and stays consistent, with no change in behaviour.

In ProgressDialogContent, the unsuspend branch works out unsuspendNumber, which is 0 when unsuspendDays is null. It then formats the plural via m_2.d, passing Plurals.days.getValue() cast to l_2, with the count as both quantity and format argument. Only the cast type is the problem. The same formatting call elsewhere, in the equipment card's months plural, is being written against PluralStringResource. So I switch the cast here to PluralStringResource, import it, and drop the l_2 import.

I keep m_2.d and v_2 as they are, because the other files still call them by those names. Renaming them is a separate step. The StringResource import already exists here. This only works if the value behind Plurals.days really is the PluralStringResource type and m_2.d's first parameter accepts it, and that still needs a check when compiling. The output has to stay the same: a test rendering the dialog with, say, 5 restored days should still show the "days" form in the message for internet together with TV.